The selector factory's public API has misspelled names. The two default-timing constants have their "default" prefix misspelled, and the public method for giving a selector back to the pool is spelled "retrunSelector". These typos turn up in every caller and make the API look careless. They should use correct English spelling while keeping the same values and behaviour.

In TempSelectorFactory, the constants DEFALUT_SELECT_TIMEOUT (30000 ms) and DEFALT_CHECK_REDUCE_INTERVAL (600000) are public, and each is misspelled in a different way. They seed the selectTimeout and checkInterval fields. The public method retrunSelector puts a selector back onto freeSelectors under its lock and wakes a waiter in acquireSelector. The release path falls through to it once its early-return case is done. These are plain typos, and nothing about the logic is wrong.

I'm renaming them in place to DEFAULT_SELECT_TIMEOUT, DEFAULT_CHECK_REDUCE_INTERVAL and returnSelector. The values, the synchronization and the notify behaviour stay exactly as they are. I could keep deprecated aliases under the old spellings to avoid breaking outside callers. I'd rather not, because the aliases would keep the typos alive. So every reference elsewhere in the project to the old names still has to be found and updated before this compiles. A test only needs to confirm that the renamed constants still hold 30000 and 600000, and that returnSelector still makes a released selector available to a later acquireSelector call.